The two tests for NSRM and TCM feature state are nearly identical copies. The only differences are the feature id, the broadcast extra, the get/set calls and the system property value that leaves the other feature enabled. Any future fix has to be made twice and the copies can drift. Each copy also hard-codes its own starting state instead of taking it from the fake dpmd. Separately, the policy update test does not cover two cases: a non-system caller using a "/tmp/../" path that resolves into a protected directory, and a policy file that does not exist. Both should be covered.

Right now the NSRM and TCM state tests each start the fake dpmd and get the service. Each reads the initial state (3 for NSRM, 2 for TCM), sets the state to 1 and expects 1000 back. Each then checks that dpmd received SET_FEATURE_STATUS with fields 2, feature id, 1, where the feature id is 3 for NSRM and 4 for TCM. After that each waits for the preference-changed broadcast, checks the feature and value extras, and confirms that a repeat set of the same value sends nothing to dpmd. Finally each sets persist.dpm.feature so only the other feature is on and expects -4 from both set and get. The two bodies match line for line apart from a handful of values.

I want one private static helper that takes the feature id, the expected EXTRA_FEATURE_ID value, a getter, a setter and the property string, and runs that sequence. Each test method then only supplies its values. The service calls throw RemoteException, which is checked, so the standard IntSupplier or IntUnaryOperator types won't take a method reference like service::setNSRMEnabled. A small private interface with a single int-to-int method that throws RemoteException solves this. The getter is passed as a lambda that ignores its argument, so one type covers both getter and setter. It is slightly awkward but keeps the helper signature short. That is also why RemoteException joins the imports. IBinder is probably unused in this file, so I'll drop that import after checking nothing else needs it.

For the initial get, I'll assert against dpmd.featureState(feature) instead of passing the literal 3 or 2 into the helper. The point is that the service reports whatever dpmd says, and pulling the expectation from the fake keeps the test tied to that behaviour instead of to a particular seeded number. I still need to confirm that featureState exists on the fake Dpmd and returns the seeded state for ids 3 and 4. If it doesn't, it needs adding in the test support code.

The property values stay as they are: "8" for the NSRM test and "4" for TCM. Each is passed in unchanged, so the -4 checks still mean "this feature is disabled at the property level". The helper keeps the expectNone check after the repeated set. That check guards against redundant writes to dpmd, and it depends on the broadcast having arrived first, so the order inside the helper must not change.

In the policy update test I'll add two assertions. The first runs while the calling uid is still 10001. It passes "/tmp/../system/etc/dpm/nsrm/x.xml" and expects -6, the same code a non-system caller gets for the direct /data/dpm path. This checks that the path is judged after it is resolved, not just by its "/tmp" prefix. The second runs after switching back to uid 1000. It passes a non-existent "/tmp/missing-policy.xml" and expects -1, which pins down the error for an unreadable or missing file. That call sits next to the other uid-1000 cases, after the size and unknown-feature checks.

I expect the service already returns these codes, since no service code changes alongside this. If either new assertion fails, that is a real gap in the service and not something to work around in the test. Both refactored tests must still cover everything the two copies covered before.